The bitmap font loads its file through a different class than the one its recolouring re-read uses, so the two lookups may not find the same file. Callers also expect the font's height under `getHeight` and need a way to return to untinted glyphs.

The constructor gets its InputStream from `new Object().getClass().getResourceAsStream(path)`, so the lookup runs through Object's class. The recolouring path re-reads the font file through this class, so the two reads could resolve the path differently, and the initial load and later tinting might not see the same file. I want both to go through the same class, so I use `this`. The alternative is a static class reference, but `this` is enough in an instance constructor. The failure handling when the stream comes back null stays as it is.

`getLineHeight` returns `glyphHeight + baseline`. I rename it to `getHeight` with the same value, and the remaining callers probably need a look. I add a reset that sets `cachedColor` back to 0 and points `currentImages` at `glyphImages`. The next coloured draw then no longer matches the cache and tints again. A test should draw in one colour, reset, and check that the glyphs are untinted and that the next draw re-tints. It should also check that `getHeight` equals `glyphHeight + baseline`.